The two-way binding listeners, such as TeamNameTextWatcher, implement an interface with the meaningless name d_2 and a callback named a(). This makes the write-back code hard to read and search. It should use the real data-binding listener type and callback name instead.

TeamNameTextWatcher pushes the text of mboundView2 back into the view model's flow. It does this through AppUtils.getText, and it does so when the data-binding runtime fires its callback. Today it implements androidx.databinding.d_2 and overrides a(). Nothing about that name says it is the inverse-binding listener, so readers cannot tell what the class is or when it runs. I am switching it to androidx.databinding.InverseBindingListener and renaming the override to onChange(). The body stays as it is.

Renaming only this class would break every other implementer and caller of d_2. So the same swap has to go everywhere. That covers ChangeNonceInputListener, PayrollAddContactListener, PayProductFieldUpdater, SlippageNameListener and the other listeners, plus BindingInvokeLambda, which calls binding.a() in both of its style branches. I still need to look for any remaining references to d_2 or a() in generated binding classes. I could keep an alias interface, but that would keep the confusing name alive. A test should check that onChange() on TeamNameTextWatcher writes the edited text into the flow, and that it writes nothing when the view model is null.